When several play-time records are sent to this service close together, the wrong values can get saved. If an earlier upload fails after a newer command has arrived, the local fallback saves the newer lesson's numbers and time instead of its own. The service also stops as soon as any one command finishes, even while other uploads are still running. It opens a new database handle on every command and never closes it, and it never actually asks for the intent to be redelivered. Each record should be saved with its own values, and the service should stay alive until all its work is done.

Right now `onStartCommand` copies the intent extras into the instance fields `lessonId`, `playTime`, `totalTime` and `videoType`, sets `currentTimeMillis` to the current time, then calls `upDataNetWorkPalyTime`. The upload callbacks in `sendRecordToNet` read those same fields only when they fire. So if a second start command arrives before the first upload returns, a failure or a non-"001" reply on the first upload runs `saveToNative` with the second command's values. The first record is lost and the second is saved twice. `saveToNative` and the success path also call plain `stopSelf()`, which stops the whole service while other uploads may still be pending. Every command also opens a new writable database through `TgOpenHelper`, and nothing closes it. The return statement passes `START_REDELIVER_INTENT` as the flags argument to `super.onStartCommand`, but that argument is the incoming flags, not the return value. So the redeliver behaviour is never requested.

To fix the values, I make `sendRecordToNet` copy the five fields into final locals before it builds the request. The callbacks then use those copies. `saveToNative` reads the fields directly, and I don't want to rewrite it, so I add a small helper. The helper writes the captured values back into the fields and then calls `saveToNative`. This works because the callbacks and `saveToNative` probably run on the main thread one at a time, but that still needs a check in the request wrapper.

For the lifetime problem I could use `stopSelf(startId)`. That only stops the service when the id is the most recent one. Uploads can finish out of order, so if the newest finishes first, the service stops while older ones are still in flight. Instead I keep a `pendingCount`. It goes up for each non-null intent, and every completion path (success, and the end of `saveToNative`) calls a `finishOne` that lowers it and calls `stopSelf()` at zero. The count is clamped so it never goes negative. A null intent still leaves the fields unchanged and does not change the count. The database is opened only when `db` is null and is closed in `onDestroy`. The method now returns `Service.START_REDELIVER_INTENT` directly.

One edge case is the path in `upDataNetWorkPalyTime` that probably saves locally without uploading, for example when no user is logged in. It calls `saveToNative` right away with the fields just set, so it stays correct and now ends through `finishOne`. If a path inside `upDataNetWorkPalyTime` neither uploads nor saves, it would leave the count stuck and the service would never stop. I need to check that every branch reaches one of the two completion points. The class comment about callbacks reading the latest values also has to be rewritten.

Tests should cover these cases. Two commands are started and the first upload fails after the second arrives: the saved row must carry the first command's lesson, times and timestamp. The service must not stop until both commands complete, in either order. The database must be opened once and closed on destroy. The start result must be `START_REDELIVER_INTENT`.